Opening the cloud restore dialog on the backup screen and then rotating the device misbehaves, probably crashing, because the dialog cannot be rebuilt after the screen is recreated. After a rotation, the restore dialog should simply close so the user can open it again cleanly.

Today CloudBackupNotesSelectedDialog takes a required Builder in its constructor and calls builder.onSelectedCompletedListener directly when the user confirms a selection. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it could be rebuilt, the builder's callback lives in the old activity and would not survive. Moving the callback into a ViewModel or the fragment result API would let the dialog persist, but that is a larger rework. Closing a half-finished selection is acceptable for this screen. So I give the builder a null default and make its uses null-safe in the positive listener. In initData, when builder is null, I call dismissAllowingStateLoss and return before autoLoadCloudRestorePath, so nothing starts loading from Drive.

The test signs in and sets up BackupActivity. It waits for login, clicks cloudRestoreLayout and waits until the dialog is among the fragments. Then it recreates the controller and asserts that no CloudBackupNotesSelectedDialog remains.